The label-tag constructor parameter in GenTranslatableLabelField and its related field classes is named `l1`, which says nothing about its purpose. It should get a descriptive name, with matching javadoc, so the constructors read clearly and stay consistent across the field hierarchy. Behaviour must not change.

Both GenTranslatableLabelField constructors take a parameter `l1`, documented as "tag of the label", and pass it straight to the LabelledField super constructor. LabelledField already keeps a field named `labelTag` for this value. I'll rename the parameter to `labelTag` in both constructors and their @param lines. Only the parameter's name changes: the argument order and the call to super stay as they are, so callers are unaffected.

The same `l1` name is used throughout the hierarchy, so I'll rename it in LabelledField, AvailStatusField, GenBitField and EntryField too. In LabelledField the parameter will then shadow the field, so the assignment has to become `this.labelTag = labelTag`. Without that it would assign the parameter to itself and leave the field null. GenBitField's `enume` parameter gets the same treatment and needs `this.enumeration`. There is no new behaviour to test. A check that the field's stored label tag still matches the constructor argument would catch any shadowing mistake.